On the customize screen, picking "take a photo" from the picture grid's menu does nothing useful today. The camera may open, but the shot never reaches the server and never shows up in the grid. A customized order can only use pictures taken from the device's library, so anyone who wants to photograph their own design on the spot cannot. A photo taken with the camera should be uploaded like a library picture, appear in the grid ahead of the add slot, and count as a picked picture.

The customize fragment shows a picture grid whose first slot opens an AlertDialog. The existing tests cover only the library path, where picked pictures go through upload and fill the grid. Item 0 of that dialog is the camera entry. It launches an activity with the action android.media.action.IMAGE_CAPTURE and expects the photo at the path held in Save.photoPhoto. The result handling for that request is what I need to pin down. Once the RESULT_OK comes back, the file at Save.photoPhoto has to be uploaded through the same path as library pictures. It should also be recorded in MyAdapter.mSelectedImage, so the grid grows from 1 to 2 and the first item's message holds a server upload URL under GarbServer.PIC_PATH + "upload/". The fix itself lives in the fragment or activity code, which still needs a look.

I want to reuse the existing upload flow rather than invent a camera-only one. That way the grid items stay ManyPicUpdateVo.ItemsBean with the uploaded URL as their message, and the order-submission test keeps working unchanged.

One trap is that MyAdapter.mSelectedImage is static. It is shared for the whole process because the post screen uses the same selection. Without clearing it, a camera test would inherit pictures from the earlier library tests and its size check would be meaningless. So I clear it in a @Before in the test class. In the test I log in, host the fragment in a plain FragmentActivity, and tap slot 0 and then dialog item 0. I assert the captured intent's action, copy a stub pocket_1.png to Save.photoPhoto to stand in for the camera's output, and deliver RESULT_OK with a null data intent, as real cameras do when given an output file. The test then waits for two grid items, checks that the first carries the upload path, and checks that exactly one picture is selected.